If a user scrolls to the end of a group's post list and then closes the group right away, a deferred load-more request still runs about 200 ms later against a fragment that is already destroyed. It may fetch posts nobody will see, or touch views that are gone. Closing the group should cancel any pending load-more.

In GroupDetailFragment, onLoadMoreRequested creates a fresh anonymous android.os.Handler each time and posts a delayed Runnable. The comment notes that page is only increased when that runnable fires, 200 ms later. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is destroyed inside that window, the runnable still runs: it checks refreshLayout.isRefreshing() and probably goes on to request the next page for a dead fragment.

I'll keep one final Handler as a field, post the load-more runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears only this fragment's own pending work. Guarding the runnable with an isAdded() check would also work, but it still leaves the callback queued and would need repeating in every deferred path. The test should give group 1 enough posts that load-more stays enabled, scroll to the end, destroy the activity, and then idle the main looper past 200 ms to confirm no further request is made.